In the audio activity's track-title formatting, the flags that record whether a track has an album, an artist or a year are named hasY, hasA and hasR. Those letters don't match what they track; hasY is actually about the album. This makes the formatting branch confusing to read and easy to break. The names should say what each flag means, and the output must not change.

This block reads album, artist and year from the item and sets three booleans when each string is non-null and non-empty. It then builds the display string as the name plus a parenthesised, comma-separated list. The logic is fine, but the flag names are wrong. hasY tracks album, hasA tracks artist and hasR tracks year, so anyone reading "if (hasY)" would expect a year check. I'll rename them hasAlbum, hasArtist and hasYear, matching the local variables they describe. This is a pure rename: every condition and concatenation keeps its order and content.

I could also collapse the nested if/else into a list-join, but that would risk subtle changes in comma placement for a cleanup that only needs clarity. So I'm leaving the structure alone. The flags are locals, so nothing outside the block should be affected, though I'll confirm there's no other use in the method.

A test should pin the output for each combination of present and missing fields. Examples: album only, artist plus year, all three, and none.